The infrastructure processes screen's view model no longer builds against the reworked infrastructure base view model. The base class has changed its constructor parameter names, how a screen declares its name, and the hook used to record analytics. The repository and analytics classes have also moved. The processes screen needs to compile again and keep logging its processes-list analytics event, in line with the other infrastructure screens.

Right now InfraProcessesViewModel passes repository, filterRepository and entityTimeStore to BaseInfraScreenViewModel. It overrides a screenName property to return PROCESSES and a logScreenView method that calls AppState.analyticsConfig.recordScreenshot with INFRASTRUCTURE_PROCESSES_LIST. It also imports InfraRepository from infra. The sibling screens, HostNetworkViewModel, InfraSystemViewModel and HostStorageViewModel, are moving to the base class's new shape. That shape uses the named arguments infraRepository, filterProvider and timePicker, a getScreenName() function, and a refreshData() override that calls tracking.Analytics.recordEvent. InfraRepository now comes from app.infra. This screen has to match, or it stops compiling.

I'm following the pattern the sibling view models already use rather than inventing an adapter. I rename the arguments, turn the property override into getScreenName() returning PROCESSES, and move the event into refreshData() through Analytics.recordEvent. One thing still needs a look: whether refreshData() runs at the same points the old logScreenView did. If it runs on every refresh and not once per view, the event count changes, and the KDoc ("each call records one event") would still hold but mean something different. A test should check that getScreenName() returns PROCESSES and that one refreshData() call records INFRASTRUCTURE_PROCESSES_LIST exactly once.